A player response cannot be built with any content. Callers need to set its timestamp, title, duration, thumbnails, type, playback state, source and mode. They also need to copy an existing response in order to change a few parts. Code that fills a response from the Shorts fragment, or rewrites one, has nothing to hold those values.

Today PlayerResponseBuilder only has build(), which passes the builder to the PlayerResponse constructor. That constructor reads nothing from it, so every response comes out empty. Code that sets fields from the Shorts fragment (the ChainedFunction kind 9 path), or that wants to copy a response and tweak it, has nowhere to put the data.

I'm giving the builder package-visible fields for timestamp, title, duration, thumbnails, source and mode, each with a chainable withX setter that returns this. type and playbackState become public fields and get no setter, probably because outside code assigns them directly. PlayerResponse gains matching public final fields copied in its constructor, plus a toBuilder() that copies all eight parts back into a fresh builder. Plain Object types for every part but playbackState keep this loose, since the real value types are still unclear. A test should check that build() followed by toBuilder().build() keeps every field, and that unset fields stay null.